Codebase descriptors do not survive a round trip through files or streams when they hold non-ASCII text or certain characters. Writing uses the platform default charset whatever encoding the XML declaration names. Reading from a file or byte stream also decodes with the platform default and ignores the declared encoding. Attribute values and namespace URIs containing '&' or '<' are written unescaped, which produces XML that will not parse. Marshalling and unmarshalling should honour the document's encoding, defaulting to UTF-8, and always emit well-formed attributes, so descriptors behave the same on every platform.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both encode with the platform default. A comment in the code already admits this happens whatever the declaration says. On the read side, `unmarshal(File)` uses a `FileReader` and `unmarshal(InputStream)` uses an `InputStreamReader`, so bytes are turned into characters with the platform default before the SAX parser ever sees them. The public `Reader` path then builds an `InputSource` from the `Reader`. The parser never gets a chance to apply the `encoding` from the XML declaration.

For writing, the class already carries an `outputEncoding` field. I'll make both byte-oriented `marshal` overloads build an `OutputStreamWriter` with that encoding, falling back to "UTF-8" when it is null. I still need to check that the declaration written when `outputEncoding` is null really says UTF-8, or at least nothing that contradicts it.

`marshal(File)` opens its own `FileOutputStream`, so it should close that stream in a finally block. I need to confirm that `marshal(Writer)` flushes the writer before returning. Otherwise closing the underlying stream could drop buffered output. An unknown encoding name makes the `OutputStreamWriter` constructor throw `UnsupportedEncodingException`. That is an `IOException`, so the signatures stay as they are. The `OutputStream` overload must not close the caller's stream.

For reading, the natural fix is to give the parser bytes rather than characters. I'll make the core routine take an `InputSource` and turn it into a private overload. The public `Reader` variant wraps its reader, while the `File` and `InputStream` variants pass an `InputSource` built on the raw byte stream. The parser can then sniff the BOM or declaration itself.

I considered reading the declaration myself and picking a charset, but that duplicates what the parser already does well. Callers who hand in a `Reader` have chosen their own decoding, so that path keeps its behaviour. One caveat is that the `File` variants open a `FileInputStream` that nothing closes afterwards. The old `FileReader` had the same issue, so I'm not making it worse here. Some `java.io` imports may become unused afterwards, and I should tidy them.

Escaping is the other half. `escapeAttributeValue` only replaces '"' with `&quot;`, so a value containing '&' or '<' yields malformed XML. I'll extend the same scan-and-splice loop to emit `&amp;` and `&lt;` too. This relies on the property the doc comment describes: after inserting an entity, the index moves on through it. The '&' of a freshly inserted `&amp;` sits at the index just handled, so it is not escaped again, and the rest of the entity contains no special characters.

The namespace URI is written straight into an xmlns attribute, so it should go through the same escaping. The doc comment needs updating to list all three characters.

Tests should pin down several things:
- A descriptor holding non-ASCII text, marshalled to a file and to a stream, then unmarshalled, comes back identical regardless of the JVM default charset. This should cover both an explicit `outputEncoding` and the null/UTF-8 default.
- Attribute values with '&', '<' and '"' round-trip exactly.
- The output parses as well-formed.
- A namespace URI containing '&' is escaped.
- A string like "a&quot;b" is escaped to "a&amp;quot;b" and not left alone.